When cards are added to a participant's card pool, the card detail view gets out of step with itself. The count label for the card colour includes the newly added cards, but the percentage next to it still uses only the stored count. The denominator also leaves out the added cards. And when the pool is empty, the percentage shows NaN or Infinity instead of a number. The label and the percentage should describe the same pool. An empty pool should read 0%. The same applies to the custom card slots and to the initial percentage display.

Right now CardDetailRunnable posts a block to the anchor view. That block reads total from callback.fragment.getTotalCardNumber() and then switches on data.card. In each colour branch the count label is built from data.num plus the participator's stored count for that colour, such as cardRed or cardYellow, falling back to 0. The probability text is built differently. It divides only the stored count by total.toFloat() and formats the result with "%.0f%%". So right after an add, the label says something like "红色卡牌\n(5)" while the percentage is computed from 3. The existing comment already admits that a total of 0 gives NaN or Infinity from the float division.

There are two causes. The numerator leaves out data.num, and the denominator probably does too. getTotalCardNumber() reads the participator's stored counts, and this runnable exists to show the new cards before those stored counts necessarily include them. Adding data.num to the numerator alone could push a share above 100%, so total has to gain data.num as well. That keeps the numerator and denominator describing the same pool. The empty pool is a separate problem. Float division by zero does not throw, but it gives 0/0 = NaN or x/0 = Infinity, and String.format prints those literally.

I'll fix the empty pool by clamping total with coerceAtLeast(1) instead of adding a branch that writes "0%". When total is 0, every numerator is also 0, so dividing by 1 gives 0% naturally. The formatting path stays identical for every case. The alternative is to guard each of the seven branches (red, yellow, blue, green, purple, black, and the gray one backed by cardReset). That would add noise and could drift between branches. Since total is only read once at the top, one clamp there is enough.

There are some edge cases. If data.num is negative, meaning cards were removed, the sum could drop, and coerceAtLeast(1) still keeps the divisor positive. A null participator makes each count 0, so the share reads 0%. If data.card matches no branch, the when expression still changes nothing, apart from total being computed. Reading total inside run() instead of at construction stays the same. I'm keeping that comment and extending it to explain the added cards and the clamp.

The same pattern appears in InfoCardFragmentLoadMoreInfoCallback for the five custom cards. That code divides cardCustom1 through cardCustom5 by getTotalCardNumber() without num. It gets the same treatment: num goes into both numerator and total, and total is clamped to at least 1. InfoCardFragment computes total for the initial standard and custom percentage display, where no pending cards are involved. It only needs the clamp so that an empty pool shows 0% there too. The comments that mention NaN need to be rewritten so they no longer describe the old behaviour.

A test should pin down a few cases. Take a stored red count of 3, an added data.num of 2, and a stored total of 10. The label should show 5 and the percentage should be 5/12, which formats to "42%". With everything zero and data.num of 0, the result should be "0%", not "NaN%" or "Infinity%". Each colour branch, including gray via cardReset, should use the same numerator as its label. The custom callback should match for custom1 through custom5. The fragment's initial display should show 0% for an empty pool.